The gate that decides whether the emulator and wifi-proxy checks run is called `DebugUtils.g()`. Nothing about that name says what it does. Anyone reading `SplashVM` has to look it up to see that it means "device checks are enabled, only in release". The call sites should read clearly at a glance.

`DebugUtils.g()` just returns `isRelease()`, and its doc says it controls whether the device checks run, only in the online environment. In `SplashVM`, `isSuspectDevice` returns false early when `g()` is false, and `isWifiProxy` only reads the proxy host and port properties when `g()` is true. The behaviour is fine; the opaque name is the problem. I'm renaming it to `isDeviceCheckEnabled()`. I'm not replacing the calls with `isRelease()` directly, because keeping a separate method leaves one place to change the policy for these checks without touching release detection. The rename also means updating the `isSuspectDevice` Javadoc that mentions `g()`.

This is a pure rename, so the logic stays exactly as it is. Both call sites in this file need updating. I still need to search the project for any other callers of `g()` so nothing stops compiling. A test only has to confirm the same outcome as before: `isSuspectDevice` returns false when the environment is not release, and `isWifiProxy` skips the proxy lookup in that case.